The discount description building in VisitViewModel carries the same clumsy two-step update in four places. Each time a saved discount note is appended to a DiscountListSKu's keterangan, the code first copies the text into a throwaway local, then assigns it back, and only then appends the note. The extra step adds noise to an already deeply nested method and makes the four blocks harder to read and compare. Please tidy these spots so the separator update reads as a single assignment, while the resulting keterangan text stays exactly as it is today.

In each of the four loops over the saved discount notes (the unnamed first one plus saved_KetDiskonOr and saved_KetDiskonAnd twice), the code checks whether discountListSKu.keterangan already contains the note s. If it does not, it computes a local x: when Util.isNullOrEmpty says keterangan is empty, x is keterangan unchanged, otherwise it is keterangan followed by " AND ". It then assigns x back to keterangan and appends s on the next line. The local x serves no purpose beyond being an intermediate name that is immediately written into the field and never used again.

Nothing is broken here; the need is readability. The method is very long and the same pattern repeats at different indentation depths, so removing a declaration and a redundant assignment from each spot makes the blocks shorter and easier to scan. I will assign the ternary result straight to discountListSKu.keterangan and keep the following line that appends s. I considered collapsing both steps into one expression, or pulling the whole join into a helper method, but that would reshape more code than asked and is a bigger change to verify across four call sites; a direct inline keeps each block recognisably the same logic.

The edge cases stay where they are. The ternary branches, the " AND " separator, and the contains check are untouched, so an empty keterangan still gets s with no leading separator, and a non-empty one still gets " AND " plus s. The existing comment above the first block notes that this relies on keterangan being non-null on a new DiscountListSKu; since contains is still called before the ternary, that assumption is unchanged by the tidy-up. No other files or call sites need changes, since x was local to each block.

A test, if one is written, should pin the joined string: starting from an empty keterangan and two distinct notes, the result should be the first note, " AND ", then the second; a note already present should not be appended again; and the output should match what the current code produces for the Or and And paths alike.